The "Me" tab's common header (name, avatar, gender, age, ID, with links to the profile and to profile editing) no longer builds after the shared delegate layer and its helpers were reorganised. It still extends the old presenter base, observes through the old LiveData utility, imports the app context holder from its old package, uses the old click-tracking call, and links straight to the user profile activity class. The header should move to the new base and helpers like its sibling headers, keep both links and their analytics working, and open the profile screen without a compile-time dependency on that activity.

Today HeadCommonPresenter extends BasePresenter and binds the view model with LiveDataUtils.observe(getContext(), …). Its two click handlers log through EventTracker.trackClick. The edit handler calls EditProfileActivity.launch with the login user. The profile handler calls UserProfileActivity.launch with UserManager.getUserId(). It also imports AppContextHolder from helper.image. All of these point at the shared layer as it was before the reorganisation. HeadUserPresenter and HeadHostPresenter are moving to BaseDelegate and the lifecycle observe extension in the same sweep, so this class has to follow or the module won't compile.

Most of the work is mechanical. The base becomes BaseDelegate, and AppContextHolder now comes from helper.app. From Java, the Kotlin observe extension is called as LiveDataExtKt.observe, with getActivity() as the lifecycle owner, which matches what HeadHostPresenter does. The edit link now goes through EditProfileActivity.start(getActivity(), UserManager.getLoginUser(), null). I still need to look at what that third parameter means and confirm that null keeps today's behaviour. For tracking, the edit click uses trackEvent and the profile click uses logEvent, the same call HeadUserPresenter now uses for charge. I want to check that both record the same category and labels that trackClick did, so the dashboards keep their numbers.

The profile link is the real design choice. HeadHostPresenter already reaches screens owned elsewhere by setting a class name on a bare Intent, so that pattern is right there. For the profile I'd rather navigate with ARouter to "/activity_user/user_profile" and pass the ID with withInt("user_id", …). A route path survives a package move, where a class-name string would throw at runtime, and a typed extra makes the argument explicit. I still need to confirm that the profile activity registers that exact path and reads "user_id" as an int, and that the UserProfileActivity import can go once nothing here uses it.

A test should check three things. A profile click navigates to that route with user_id equal to UserManager.getUserId(). An edit click starts EditProfileActivity for the login user. A change to userLiveData still reaches updateUserInfo while the activity is alive.